The generated entity classes wrap every static lookup of their dictionary definition and of their explicit, derived and inverse attributes in an explicit cast to the concrete dictionary type. This repeats across many classes, makes each initializer long and noisy, and means the real type is only promised by the cast rather than by the lookup itself. The lookups should hand back the specific types directly, so every class can assign them without casting. Class loading, the attribute indexes, the initialization order and runtime behaviour must stay exactly as they are.

Right now each entity class sets its static `definition` by casting the result of `initEntityDefinition` to `CEntity_definition`. Each attribute handle gets a matching cast: `initExplicitAttribute` results go to `CExplicit_attribute`, `initDerivedAttribute` to `CDerived_attribute`, and `initInverseAttribute` to `CInverse_attribute`. Some classes do this in field initializers and some inside a static block. Some call the helpers unqualified and some as `CEntity.initExplicitAttribute`. The casts are there only because the helpers' declared return types are probably broader than what the fields hold. So the real problem is the helper signatures, not the call sites.

One option is to leave the casts alone as harmless boilerplate. Another is to make the helpers generic and have callers pass a target class. The first keeps the noise. The second adds a parameter to hundreds of calls for no gain, because each helper always produces one fixed kind of object. The cleanest fix is to have the helpers themselves declare the concrete return types. After that, every call site can drop its cast, and the compiler checks the assignment instead of a cast doing it at runtime. The helper signatures have to change first, or the cast-free assignments won't compile. I still need to check how those helpers build their results so that any narrowing cast happens once, inside them.

The edge cases are mostly about initialization order. In this class, the comment above `definition` warns that the attribute initializers read it and that Java runs static initializers in textual order. That ordering stays the same: `definition` is still declared first, and every index stays the same. Explicit indexes 0 through 6 follow the dictionary order, and derived and inverse indexes still start from 0 on their own. The classes that use a static block, like the angularity tolerance complex entity, also keep their order and indexes. If the dictionary ever returned the wrong kind of object, the error used to be a ClassCastException at the call site during class init. Now it would surface inside the helper, which is still during class init. So the failure timing is effectively unchanged.

The same edit has to reach every generated entity class, including complex ones with `$` in their names and ones with only derived or inverse attributes. I need to catch both the qualified and unqualified call forms. Any stray cast left behind still compiles, but it would be a leftover inconsistency. A search for the cast patterns afterwards will confirm none remain.

A test should load a few representative classes: a simple entity, a complex one, and one that uses a static block. It should assert that `definition` is non-null and that `getInstanceType()` returns it. It should also check that each attribute handle is non-null, has the expected concrete type, and points to the dictionary attribute at the stated index, so the ordering guarantee is locked down.